The remote data sources and the retry manager no longer build against the current result library, because they still refer to the success and failure cases as nested members of Result2. They need to match on and build results the library's current way, with unchanged behaviour.

Each data source calls apiService, then matches the result against Result2.Success and Result2.Failure. It passes a success through untouched and rewraps a failure's error through errorMapper. The result package probably now declares Success and Failure as top-level subtypes of Result2 rather than nested classes, so the qualified names no longer resolve. I could add nested aliases inside Result2 to keep old call sites working. That leaves two spellings for the same thing, so I'll import result.Success and result.Failure and use them directly. The Result2 import stays, since the signatures still return Result2.

The `when` has to stay exhaustive, which needs Result2 to remain sealed with just these two cases; I should confirm that in the library. Returning `result` in the success branch relies on the inferred types still lining up with the declared return type. The same rewrite applies to every data source and to RetryRequestManager, where Success(Unit) and Failure(newError) are built directly. That file's `as AppError.ApiException` cast is worth a look while I'm there. A test should pin down that a success comes back unchanged and a failure carries the mapped error.